The network record screen keeps its saved test results in a field called netTestBeans, although the list holds NetResultBean objects. The observer in initData also casts each emission to an unused String local. Both mislead readers. The field name should match its contents, dead code should go, and the screen should behave exactly as it does now.

Today initView sets StorageUtil.preferences, loads the "netRecordBean" list into netTestBeans, and builds the adapter and layout manager only when that list is non-empty. initData registers the observer on mViewModel.text under the same condition. Its onChanged casts the emitted object to a String named text and never uses it, then calls setNewData on mNetRecordAdapter with the stored list. The name netTestBeans suggests objects from the test screen, but the list holds NetResultBean records. The cast is dead weight, and it would also throw if a non-String were ever emitted. That risk is not the reason for removing it, though. It is simply unused. The existing comment already says the emitted text is ignored.

I am renaming the field to netResultBeans rather than to something generic. That matches the list built in NetTestActivity, where delay and speed locals also get clearer names. The rename touches only the field, its assignment in initView, the size check and the setNewData call. It is private, so nothing outside the class should break, though a quick search for other uses is worth it. Behaviour must not change. A test should confirm that the list stays hidden with no stored records, and that records still load and rebind when the observer fires.